InForwardActivity.getInstance() does not hand back the activity that is actually running, because nothing in onCreate records it. Code that relies on it to reach the live activity gets the wrong result. It should always return the current activity.

The activity keeps a static instance and exposes it through getInstance(). Today onCreate calls super.onCreate, then setContentView, and then sets up the action bar and tabs, but it never stores this anywhere. As far as onCreate is concerned the static field is left unassigned, so callers probably get null. Any helper or fragment that uses getInstance() to reach the activity then breaks.

I will assign instance = this in onCreate, right after super.onCreate and before setContentView. That way, anything inflated or attached during the rest of setup already sees the right activity. I considered assigning it later, in onResume, but that would leave a window during creation where the reference is still missing. Assigning in onCreate also means a rotation overwrites the field with the newly created activity. The test should build the activity and assert with assertSame that getInstance() returns that same object, not just one that is equal.